The cause-list repository and its neighbours reach Firebase Realtime Database and the RxJava wrapper around it through opaque single-letter calls and unclear types: `a(...)` for path segments, `f()` and `e()` on snapshots, `com.c.a.a.f.b(...)`, `a_2`. They do not read as the published APIs of those libraries, so the code is hard to follow, hard to review against the library docs, and fragile to build. I want these repositories to use the libraries' real public types and method names, with each query, read, write and removal behaving exactly as it does today.

Today the repository builds every path with repeated `.a("...")` on `DatabaseReference`, for example `Cases`, then date, `Bangalore`, `KAHC`. It reads snapshots through `a()` as an existence check, `b()` for the raw value, `e()` for the key and `f()` for the children. Reactive reads and writes go through static calls on `com.c.a.a.f`. The single-value wrapper `com.c.a.a.a.a_2` is used with `b()` as "has a value" and `a()` as "get it". None of this says what it does. Each call's meaning has to be inferred from context, like `snapshot.a("cases").f()` in `buildUserCases`.

The fix is a straight rename onto the real APIs. `DatabaseReference` and `DataSnapshot` calls become `child`, `exists`, `getValue`, `getKey`, `getChildren` and `setValue`. The wrapper type becomes `DataValue`, with `isPresent` and `get`. The static helpers become `RxFirebaseDatabase.dataChanges` for a snapshot stream, `dataChangesOf(query, String.class)` for the typed stream that `getLatestCauseListDateString` maps, `removeValue` for the two removal methods, and `setValue(ref, value)` for the immediate higher-court disposal. I am matching each opaque call to its real counterpart by how it is used: the argument shapes and the result types the callers consume. I am not guessing from position alone. The one-argument static read feeds `buildUserCases` a snapshot, so it must be `dataChanges`. The two-argument read yields something `resolveLatestDate` unwraps, so it must be the typed `dataChangesOf`.

I am deliberately leaving the RxJava operator calls as they are: `.e`, `.f`, `.h`, `.d`, `Observable.a`, `Observable.b`, `Completable.a`, the `g_2` type and the `io.reactivex.internal.operators.a.g` construction. Renaming those is a separate concern, and mixing it in would make this harder to check. For the same reason, `FirebaseRx.observeQuery`, `observeValue`, `toList` and `setValue` stay. The scope is the Firebase and rx-firebase surface only, so behaviour cannot drift.

A few spots need care. The `(Query) reference` cast in `getLatestCauseListDateString` stays so the `Query` overload is chosen. The unchecked cast of `snapshot.getValue()` to `Map<String, Object>` in the date-keys method keeps its existing `exists()` guard. The "not saved immediately" paths still only issue `setValue` when subscribed and do not wait for it to finish. The `markCaseAsSaved` path still writes `true`. `resolveLatestDate` must still fall back to an empty string when the value is absent.

Other files must move in step, because the types cross file boundaries. `FirebaseCauseListRepository.getCauseList` must return `DataValue<CauseListItem>`, or the lists in `fetchCaseDetails` and `combineCaseDetails` will not type-check. `observeCauseList` switches the same way. `FirebaseRx`'s list and map helpers, `UserProfileRepository` (`DataSnapshot`, `Query`, `child`) and `NotificationRepository` (`uid`, `push`, `setValue`, `exists`, `orderByChild`, `dataChanges`) get the same treatment. Any other caller of `getCaseSnapshot` or `buildUserCases` probably still expects the old snapshot type and needs a look.

A test should pin down `buildUserCases` with a mocked `DataSnapshot`. A missing snapshot gives two empty lists. Blacklisted keys are skipped in both `cases` and `suggestions`. Each suggestion gets its case number from the node key. `combineCaseDetails` should keep only present `DataValue`s. `resolveLatestDate` with an absent value should pass an empty string to `chooseLatestDate`. The removal and write methods should target the exact `Cases/date/location/court/...` and `DisposedCases/...` paths.